Several screens call support-library helpers through names like ActivityCompat.a, ActivityCompat.b and ContextCompat.a. These names are unclear, and they probably do not match the published androidx API, so the project likely fails to build against the real library. They also make the location-permission checks and snackbar colouring hard to read. The magnetic field sensor screen should check location permission and colour its snackbars using the standard, named androidx helpers. Its behaviour should not change: it still shows the prompt when neither fine nor coarse location is granted, and it still restarts once either is granted.

In the magnetic field sensor activity, three places rely on these unclear one-letter helpers. The calibration snackbar and the location snackbar both resolve R.attr.text_color_primary from the theme and then pass typedValue.resourceId to ActivityCompat.b to get a colour int. The location setup calls ActivityCompat.a for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and compares each result with PERMISSION_GRANTED. It shows the "required location services" snackbar only when both are not granted. onRequestPermissionsResult uses ActivityCompat.a for the fine check and the activity's own checkSelfPermission for the coarse check. From the way each one is used, a means a permission check and b means a colour lookup. Neither name says so, and these are probably not members that androidx exposes.

The fix is to call the documented static helpers by their real names: checkSelfPermission and getColor. ActivityCompat inherits these from ContextCompat. I considered switching everything to ContextCompat, as CompassActivity already does. Keeping the ActivityCompat qualifier changes fewer lines and keeps this file consistent with SunMoonPathInflater and SunMoonPathView, which I'm updating the same way. Arguments, comparisons and control flow all stay exactly as they are. The fine-or-coarse logic and the mixed checks in onRequestPermissionsResult are not touched, so this is only a rename.

The same pattern appears elsewhere, and those files need the same treatment. CompassActivity uses ContextCompat.a and b. SunMoonPathInflater and ImageConverter use ActivityCompat.c, which is clearly requestPermissions with a permissions array and a request code. ImageConverter's code 133 must still match its onRequestPermissionsResult case. SunMoonPathView uses ActivityCompat.a with a Context rather than an Activity, and checkSelfPermission accepts that. Other files probably contain the same calls, so I'll search the project for any remaining ActivityCompat or ContextCompat members with one-letter names.

One edge case is worth keeping in mind, though this work does not change it. If the theme resolves text_color_primary to a literal colour rather than a resource reference, resourceId will be 0 and getColor will fail, just as the current lookup would.

For verification, the key point is that the project compiles against the real androidx library. Beyond that, a test should confirm four things:
- With both location permissions denied, the location snackbar appears with its allow action.
- Granting only coarse location still triggers the restart.
- Granting only fine location also triggers the restart.
- The snackbar action text uses the theme's primary text colour.